The home tab's image slideshow keeps running after the tabs screen is closed. Each time the screen is opened or recreated, another background timer is left behind, and those timers keep ticking and leak. The slideshow should stop when its screen goes away.

The slideshow setup in EventDetailCollapse creates a local Timer and schedules the page-swipe task every 4000 ms. Nothing keeps a reference to it, so onDestroy cannot cancel it. The Timer's thread survives the fragment. A second setup call, for example after a refresh, starts yet another timer. I'll turn the timer into a field. I cancel any existing timer before making a new one, and I cancel it in onDestroy. Cancelling in onPause would also stop it, but then resume would need to restart it. Tying it to the fragment's lifetime is the smaller fix.

The test in HomeTabTest opens two tab activities on the same event and waits until both show the feed, which means both slideshows are running. It counts the threads whose names start with "Timer-", then pauses, stops and destroys one activity. It waits until exactly one timer thread is gone, which pins down that destroying the home tab stops its own slideshow and leaves the other one alone.